Two bugs in AppDataManager. First, the query for asset items with no barcode returns the wrong rows: it should return only children of the given assets whose barcode is null or empty. Second, updating the API header after login sets the user ID but not the new access token, so later protected requests go out with stale credentials.

The query starts with `in("parentId", assetIds)`, then does `.and().isNull(DATA_BARCODE_ARG).or().isEmpty(DATA_BARCODE_ARG)`. With no grouping, the OR probably applies to the whole chain rather than only the two barcode checks. The result would be (parent match and null barcode) or (any empty barcode). That pulls in items from unrelated assets that have an empty barcode string. I'll wrap the two barcode conditions in `beginGroup()`/`endGroup()` so the parent filter applies to both. I could instead run two queries and merge them, but grouping keeps it one reactive `asFlowable` query.

`updateApiHeader` takes `accessToken` but never uses it. I'll call `setAccessToken(accessToken)` on the protected header next to `setUserId`. The other `AppDataManager` copy gets the same fix.

Tests should cover two cases. First, an item under a different parent with an empty barcode must be excluded. Second, after `updateApiHeader`, the protected header must hold the new token.